The batch-delete helper for shopping-cart goods names its map parameter `paramStr`, as if it held a string. The name misleads anyone reading or calling it. It should have a name that says it is a parameter map, with unchanged behaviour.

In the abstract shopping controller, `deleteShoppingGoodsBatchCom` takes a comma-separated string of shopping goods IDs and a `Map<String, Object>` named `paramStr`. It passes both to `cartGoods` and hands the result to `deleteGoods`. The Javadoc says it deletes those of the given goods that belong to the cart `paramStr` points at. The "Str" suffix is wrong, because the value is the map built by `assemMapBuyParam`, not a string. I'll rename it to `param` in the signature, the body and the comment. The call to `cartGoods(param, shoppingGoodsIdStr)` keeps its argument order, so behaviour stays the same.

The subclass caller in `EmpShoppingCon` uses the same misleading local name, so I'll rename it there too for consistency. Java doesn't bind arguments by parameter name, so no call site can break. This is part of a wider naming cleanup alongside other vague locals in related controllers. Nothing new needs testing beyond confirming the project still compiles and batch deletion works as before.